The members of the password-change view and its listener callback are being renamed as part of a project-wide naming cleanup, so the controller that builds this dialog no longer lines up with them and will not compile. The controller needs to follow the new member names and the renamed callback for a successful password change. The dialog must behave exactly as it does today: the same fields shown or hidden from the user's profile, the same validation on focus loss, the same submit handling, and the same "profile updated" result sent back to the caller.

Today the controller works on the ChangePasswordView receiver. It looks up the form and four input layouts by id (new_email, current_password, new_password, confirm_password), plus the confirm button. It hides current_password when lastPasswordChangeDate is empty. When the profile has no email, it sets isLoading and shows new_email, and only in that case attaches EmailFocusListener to it. It always puts PasswordFocusListener on new_password and ConfirmPasswordFocusListener on confirm_password, and puts SubmitClickListener on the button. Its ChangePasswordListener implementation overrides onProfileUpdated, hides the keyboard and builds a result intent with EXTRA_PROFILE_UPDATED set to true. The view now exposes currentPasswordLayout, newPasswordLayout, confirmPasswordLayout, emailLayout and submitButton, and the callback is now onPasswordChanged, so every reference here has to move.

I will switch to the new names and not add compatibility aliases on the view, because two names for one field would defeat the cleanup. What matters is that each layout keeps its id and its listener. The new names do not match the ids they hold: currentPasswordLayout holds new_email, newPasswordLayout holds current_password, confirmPasswordLayout holds new_password and emailLayout holds confirm_password. I keep that pairing so nothing changes at runtime. Still, SubmitClickListener and the focus listeners probably read these fields from the view by name. I need to check that their assumptions about which field holds what still hold, because why these names were paired this way is unclear to me.

Both branches of the profile state need care: an empty email and an empty last-change date. A test should pin down four things. With no email, the new_email layout is visible and gets EmailFocusListener. With an email present, it gets no such listener. With no recorded password change, the current_password layout is gone. Triggering onPasswordChanged still returns the result with EXTRA_PROFILE_UPDATED true.